The network-policy check in NetworkHelper tests the upload policy flag against bare hex literals 0x20 and 0x10. Readers have to lean on a comment to know what those bits mean. Make the check name the bits by meaning, without changing how it behaves.

Right now the method masks uploadPolicyFlag with 0x20 and calls NetworkUtils.isNetworkAvailable when that bit is set. Otherwise it masks with 0x10 and calls isWifiConnected. If neither bit is set, isFit stays false. The comment above explains the precedence and gives 40 (0x28) as the debug flag. The literals themselves say nothing, so anyone reading or changing the code has to cross-check them by hand. I plan to use the named values UPLOAD_POLICY_NETWORK_ALL_AVAILABLE and UPLOAD_POLICY_NETWORK_ONLY_WIFI from Constant.Upload and import that nested class. I still need to confirm those constants exist there and equal 0x20 and 0x10. If they don't, this quietly changes behaviour.

I keep the if/else order so that 0x20 still wins over 0x10, and I leave the comment alone because it still holds. A test should pin down four cases: 0x28 with no wifi gives any-network availability, 0x30 behaves like 0x20, 0x10 alone checks wifi, and 0 returns false.